Several fields and methods in the game code have misleading names. Main's screen field is called `stage` even though GameConfig also has a `stage` for the mission. Hero has `action`, and Player has `tick()` even though GameScreen also has a tick. Others include `tileMap` and `animData`. These should be renamed to say what they hold. The test harness that finds the screen by field name must keep working after the rename.

The test helper GameRun reaches into Main by reflection. It calls get(Main.class, null, "stage") in two places. One is the startup wait, which polls until the MIDlet is a Main and that static field is non-null, with a 20000 timeout. The other is screen(), which casts the field to GameScreen. Main's static GameScreen field is being renamed from `stage` to `gameScreen`, because `stage` is easily confused with GameConfig.stage, the mission number. After that rename, both string lookups would miss the field. The wait would probably time out, and screen() would fail too.

A compiler won't catch a stale field name passed as a string, so I have to update both literals to "gameScreen" by hand. I'm keeping the reflective access instead of adding a getter to Main, because the harness already reads private state this way. I should also search the other test helpers for literal names of anything else being renamed, such as Hero's `action`, Player's `tick`, and GameConfig's `tileMap`. The real check is that the startup wait succeeds and screen() returns the same object that Main.a() creates.